Error and offline screens across the app choose their empty-view appearance by passing bare integers to ABEmptyView.applyState: 1 for no network and 2 for any other failure. A reader of a fragment such as the product detail screen cannot tell what 1 or 2 means without opening ABEmptyView, and the comments around these calls also cite the numbers. Every caller should name the state it wants, so that the intent reads directly and a typo is caught by the compiler.

In this fragment the two offline branches, for deal and for milestone detail, call ABEmptyView.applyState with 1, show the view, and attach a retry listener. The Status.ERROR branch of the observer uses 2 and retries through loadProduct. The numbers only make sense to someone who remembers the mapping, and the comments repeat them as "state 1" and "state 2". I mean to use named constants on ABEmptyView, NETWORK_ERROR and GENERIC_ERROR, so that every call site states its intent. I would rather not use an enum, because applyState takes an int, and the WorkshopFragment call passes it by name as state. Keeping the int signature lets each call site change only its argument. It also leaves behaviour unchanged, since the constants hold the same values.

NETWORK_ERROR and GENERIC_ERROR have to be defined on ABEmptyView. Every caller that passes a literal also needs updating, which covers the reviews, assignments, showcases, featured, home, members and workshop screens, and probably others. I also reword the comments so they name the constants instead of the numbers. Retry wiring and the offline checks stay as they are. A test should pin NETWORK_ERROR to 1 and GENERIC_ERROR to 2. It should also check that applyState with each constant yields the same view content as the old literal did.